The support tests carry their own copy of a slow upward finger drag over a page's list, which duplicates the drag helper already in AppHost. Other test classes borrow that copy across classes. Tests should share one drag gesture from AppHost so scrolling behaves the same everywhere.

AppHost has a private drag(View, int) that puts a finger down at the view's centre and slides it up by a given distance, slowly enough that nothing flings, then lifts. SupportFlowTest defines its own static scrollUp(View) that does nearly the same thing: it moves from the centre to the top in ten steps spaced 100 ms apart, then settles. InquiryDetailFragmentTest reaches into SupportFlowTest to call that helper. Two copies of one gesture can drift apart, and a test class should not serve as a utility library for other tests.

I'll make drag public. I'll also widen its doc comment to say what scrollUp's comment used to note: over a page's list, the main app bar's toolbar scrolls off first, as a member scrolls a page. Then I'll delete scrollUp. Its callers will pass half the list's height, which matches the centre-to-top travel scrollUp used. The cases to check are the guarded targets (addButton, searchIcon) that were hidden behind the toolbar or bottom bars. The existing assertions already check that those taps still land after the drag.